Stream token retries keep asking for the wrong content. When a token request fails, the app schedules a retry after the qnet log interval. If the user has since opened a different stream, or the failure came with a different retryOnFail setting, the retry still requests the token for whatever content first triggered a retry in that fragment. Each retry should request the content, type and retry setting of the callback that scheduled it. Otherwise users can get a token for, or a failure about, stale content.

In StreamInfoCallback there are two places that schedule a token retry: one near the top of the callback and one further down in the response handling. Both lazily create fragment.tokenRetryHandler. They assign fragment.tokenRetryRunnable only when it is still null. That runnable is an anonymous class that captures this callback's contentId, contentType and retryOnFail. When it runs, it calls fragment.requestStreamToken with those values, or fragment.handleQnetFailure if the id or type is null. Since it is built only once per fragment, every later callback reposts the first callback's runnable. The existing comment even states that retries keep the first callback's values, and that is the bug.

The fix is to build a fresh runnable every time a retry is scheduled, in both places, and store it in fragment.tokenRetryRunnable. That way whatever cancels it through that field probably still finds the current one. Keeping the handler lazily created is fine, because it carries no per-request state. One edge case needs thought. If an earlier runnable is still pending on the handler, overwriting the field means a cancel through the field no longer reaches the older one, so it could still fire. I should check where the fragment removes callbacks. It may be worth removing the old runnable before posting the new one. I shouldn't change cancellation behaviour blindly, though. The stale comment must also be replaced.

A test should pin this down. Two callbacks with different contentId and contentType values both fail in turn. When the second retry runs, requestStreamToken must receive the second callback's values and retryOnFail. A callback with a null contentId must lead to handleQnetFailure rather than reusing an earlier id.